In VipHolidayGiftFragment, getDataByType builds the built-in gift rows from two local arrays named msg1 and msg2. The names say nothing about what they hold, so a reader has to lean on a comment to learn that one holds VIP level names and the other the coin reward for each level. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same rows, in the same order, for every type.

Today getDataByType fills two parallel String arrays only for type 6. msg1 holds the level names "黄金" through "至尊" and msg2 holds the matching amounts "300咖币" through "5000咖币". For any other type, msg1 stays null and an empty list comes back. Otherwise the loop walks msg1.length, puts msg1[i] into setDict_use and msg2[i] into setDict_value, and adds each RowsBean to the list. The generic names force the comment to carry the meaning. This is the same kind of cleanup as the nearby renames of obj to msg, zxBean to rowsBean, and listfm/str_find_vp to fragments/titles.

I'll rename msg1 to levelNames and msg2 to coinRewards. I'll also reword the comment so it names the new variables but still states the rule that both arrays have equal length and are paired by index. I'm keeping the parallel arrays as they are rather than folding them into one paired structure. That would be a bigger rewrite than a naming fix calls for, and it could disturb the row order. The null guard has to move to levelNames, and the loop bound still follows the name array. Behaviour is unchanged.

Since the variables are local, nothing outside the method needs updating. A test should pin that type 6 returns nine rows whose dict_use and dict_value pairs match index by index, starting with "黄金"/"300咖币", and that any other type returns an empty list.